Several screens set the title bar's back icon with a raw numeric resource ID. Those numbers are only valid for one build, so any change to resources can make the back arrow show the wrong image or crash. The icon should be referenced in a way that survives rebuilds.

In MyCyleFenEventUpdateActivity, getHeadSetting builds a HeadSetting and gives leftImageRes the literal 2131230958, then sets the "保存" right label and disables it. That literal is an aapt-generated ID. It stays correct only while the resource table does not shift. Adding, removing or renaming any drawable can leave it pointing somewhere else, and the compiler will not notice. The same literal appears in many other title-bar setups across the app, so this screen is one of a batch.

The fix is to reference the drawable symbolically as R.drawable.img_00ee through the app's cn.lanrinix.kx.R. That means adding the import, since this file does not yet bring in R. I assume img_00ee is the drawable the literal currently resolves to, and I should confirm that against the current R before swapping. Hoisting a shared constant would still mean hardcoding the number somewhere, so it does not help. The right-label text and its disabled start state stay the same. A test or quick manual check should show the same back arrow as before on this screen and its siblings.